Three small bugs in MessageCreator need fixing. Reading metadata from a file with no video track throws before the MediaMetadataRetriever is released, so the native resource leaks. Creating a shake message crashes with a null pointer if the "103846" language template is not cached yet. Building @-mention content drops a single trailing character after the last link, so "ab@x c" loses the "c". The retriever should always be released, a shake message should still be created when the template is missing, and the text after the last mention should be kept in full.

I'm starting with getMediaMetadata. It calls setDataSource, then three Integer.parseInt calls on extractMetadata results, then the rotation swap, and only after that calls release() inside its own try/catch. If any parse fails, for example on a file with no video track where the width key comes back missing, or if setDataSource itself throws, release() never runs. I don't want to change what the method does. It should still throw on bad metadata, since callers probably depend on that. What I want is for cleanup to always happen, so I'll put the whole body in a try, return the array from inside it, and move the existing guarded release() into a finally. The inner catch stays, so a failing release() still can't hide the real exception or the returned value. The rotation logic stays exactly as it is. Only "90" is handled, and for that case width becomes the smaller side and height the larger.

Next is the shake message. getId18nTemplate("103846") can return null, and shakeStr.replace then throws. The comment there says the withdraw message has a fallback and this path doesn't. I could copy whatever fallback the withdraw path uses, but I haven't checked how that one behaves, and I don't want to make up a text here. The message already carries kvs with %NAME% and the i18n key, so a receiver can probably render it without the local text. An empty string for MsgTxt when the template is null is the smallest fix that avoids the crash and still sends the message. I'll reword the comment to describe that.

Then the mention loop. After the links are appended, the tail is copied only when start < msg.content.length() - 1. A tail of exactly one character fails that test. The existing comment even gives the example: "ab@x c" with the last link ending at 5 doesn't copy "c". The fix is start < msg.content.length(), so any non-empty tail is copied. When start equals the length there's nothing left and the append is skipped, same as before. The append reads from text while the bound uses msg.content.length(). I'm assuming they are the same length, and that's worth a quick check while I'm in there. Nothing in this fix changes it either way.

Edge cases. For metadata, a non-numeric duration or a failed setDataSource should still throw, but only after release() has run. For the shake message, a null template gives an empty text while kvs and sname stay set. For mentions, content that ends right at the last link adds nothing, a one-character tail is kept, and longer tails behave as before.

No signatures change. All three edits are inside existing methods, so I don't expect any callers to need updates.

For tests, I'd check that the mention builder turns "ab@x c" into content that ends in "c", and that content ending exactly at a link gets no extra tail. For shake, with the template cache empty, creation shouldn't throw, the text should be empty, and kvs should still hold the name. For getMediaMetadata, it's hard to test without a device. An instrumented test with an audio-only file should see the exception. I'd only assert that the retriever was released if release() can be observed in the test setup.